The divider labels in the account margin panel are named inconsistently. Some fields and getters use "gap" and others use the misspelling "gab", and for the position-limit row the field and getter pair for the first divider says gap while the second and third say gab. Anyone reading or editing the layout code has to keep both spellings in mind, and it is easy to reach for a getter that doesn't exist. I want the dividers named consistently as "gap" in this class. Nothing visible should change: no layout, colours, sizes or component names.

The panel builds six one-pixel cyan labels that act as dividers. Three sit between the detail margin grids, and their fields are already ivjgap1_1, ivjgap1_2 and ivjgap1_3, but the getters that lazily create them are getgab1_1, getgab1_2 and getgab1_3. The other three separate the position-limit grids. The first is ivjgap1 with getgap1, while the second and third are ivjgab2 and ivjgab3 with getgab2 and getgab3. The code works, but the naming has no pattern. A field spelled one way is returned by a getter spelled the other way, and a single row of dividers mixes both.

The cause is plainly a typo that spread, since "gab" has no meaning here and the javadoc calls these things dividers. I'm settling on "gap" because most of the existing fields already use it and getgap1 already exists. Renaming toward the majority of fields touches seven names, two more than renaming toward "gab" would. It also leaves the detail dividers with a field and getter that finally match.

The work covers the two fields ivjgab2 and ivjgab3, their getters, and the three getgab1_x getters, along with every call site. All of those methods are private, so the callers are all in this class. They are the add calls in initialize and the repositioning in initScreenVariable. In initScreenVariable, the gab1_x dividers are moved to the right edge of their grid at y 20 and made 20 pixels taller. The position-limit dividers are offset 5, 25 and 45 pixels past the summed grid widths and moved down 20. The arithmetic must stay exactly the same, so I'll rename only the identifiers inside those expressions, including the self-references such as getgab2().getLocation().y.

I'm deliberately leaving the strings passed to setName alone, so the components are still named "gab2" and "gab3". Those names aren't Java identifiers. They are runtime component names, and initialize passes them as the add constraint. If anything else looks components up by name, changing the string would quietly break it. Whether anything does still needs a look. Either way, that would be a behaviour change, and this is meant to be a pure rename. The same applies to whatever names the gap1_x labels set; I won't touch them.

One ordering detail has to survive. getgap2 and getgap3 size their height from getPoslimitGrid1().getSize().height, so that grid gets created on first access from inside the divider getter. I'm not reordering anything, so that dependency holds. The comment noting that PoslimitGrid1 is created first stays accurate. Since the methods are private and, as far as I know, nothing reaches them reflectively, no other file should need changes. A quick search for "getgab" and "ivjgab" across the project is still worth doing before I call it done.

For verification, the main check is that the class compiles with no remaining references to the old identifiers. Beyond that, a test should confirm the panel's layout is unchanged after initScreenVariable. The five renamed dividers, together with gap1, should end up at the same locations and sizes as before. The components should still be registered under "gab2" and "gab3". Comparing the bounds of each named child component before and after would pin that down without depending on anything visual.